The rent result model's title, helper text, amount info and details are only reachable through Java-style getter functions. Kotlin callers such as the rent summary mapping read them as properties, so that code doesn't compile. The fields need to be readable as ordinary Kotlin properties so the summary screen can be built again.

Right now RentAdditionsNew wraps its fields through getRentResultScreenTitle, getRentResultScreenHelper, getRentalAmountInfo and getRentalDetails, each of which returns title, message, amount or details. The rent summary mapping reads rentResultScreenTitle, rentResultScreenHelper, rentalAmountInfo and rentalDetails as properties. Kotlin doesn't turn its own get-prefixed functions into properties, so those reads fail. I'll turn the four into read-only properties with custom getters and no backing field. The class is probably built through parcelize, since others get its creator that way, so these computed properties stay out of the parcel and out of the data-class equality.

getTariffName stays a function. The summary calls it as rentNew?.getTariffName(), so that call must keep working. Inside it, the tariff mini info now reads as a tariffName property, and I should check that type actually exposes one. The null cases don't change: a missing tariff object still yields null. A test should build a summary view from a RentAdditionsNew with and without values. It should check the title, helper, tariff name, amount and details, and confirm that nulls fall back to empty strings and an empty list.